Calling new InitialContext() with no arguments goes wrong when the java.naming.factory.initial system property names this InitialContext class itself. The no-arg and ServiceContext constructors should behave like the Hashtable constructor, so this common JNDI setup works and lookups succeed.

Today the InitialContext(ServiceContext) constructor implicitly calls the superclass no-arg constructor, so javax.naming.InitialContext runs its own initialization at once. That initialization reads the system properties and, if a factory is named there, asks it for the default context. When the property names this class, that probably calls back into our own construction, which is why the setup fails. The no-arg constructor only delegates through this((ServiceContext)null), so it has the same problem. The Hashtable path already avoids it by passing true to defer the superclass initialization.

The fix is to call super(true) in the ServiceContext constructor. Both constructors go through it, so one change covers both. Special handling in the no-arg constructor alone would not work, because it must call this(...) first. I still need to check that nothing here relies on the superclass's eagerly built default context, and to update the javadoc. The test should set INITIAL_CONTEXT_FACTORY to this class, do a no-arg lookup of "connection:content", expect "content", and clear the property in a finally block.